The model classes annotate fields with a JSON-path annotation from a holder whose name, Paths, says little about what it does, and the code that walks those paths sits elsewhere. I want the annotation and the path lookup in one clearly named place, with every model updated.

VodasTeaser reads channelLogo, stageImage, phoneStageImage, iconImage and stagePartnerLogoImage from nested "…/href" members through @Paths.Path. The other Vodas models use the same annotation: VodasAsset, VodasBroadcast, ThemeChannelTeaser, VodasLastPlayedAsset, VodasSort, VodasThemeChannelOverview and VodasWatchlistLaneContent. Some of them also carry an annotation with the unclear name c_2, which is simply Gson's SerializedName. I am making JsonPaths the single home for both the runtime-retained field annotation Path and a static get(root, path). get splits the path on '/', skips empty segments, supports an optional [key=value] filter that picks the first matching array element, and returns null when a segment is missing or does not match.

In this file the change is only the import and the annotation prefix. The path strings stay exactly as they are, so deserialization should not change. Whatever reads the annotation reflectively probably also needs to look for JsonPaths.Path, and that still needs a check. A test should deserialize a teaser and confirm each href field comes through, including when a nested object is missing.